The output-capacity helper in the bauxite refinery procedure has a name that hides what it checks. It is called `canAdd`, which reads like a general "can this item be inserted" test. In fact it only passes when the slot is empty, or when it holds the same item with room for nine more. Anyone reading the process condition has to open the helper to learn about the fixed nine. The helper should say what it checks, in line with the clearer naming going into the mineral refinery procedure, and behaviour must not change.

Right now the main condition in the bauxite refinery checks the input slots: the cryolite in slot 4 needs at least 3, and the other checked minimums are 9 from slot 0 and 3 each from slots 2 and 3. It then calls `canAdd` twice, once for output slot 1 with `ALUMINUM_MATERIAL` and once for slot 5 with `CARBON_DIOXIDE`. `canAdd` returns true if the stack is empty, or if it holds the same item and `getCount() + 9 <= getMaxStackSize()`. The problem is only the name. It suggests a general insert check, when it actually hard-codes a margin of nine. That is easy to misread when someone later changes output amounts.

I'm renaming it to `hasRoomForNine` and updating both call sites, and leaving the body as it is. I could make the amount a parameter, but the margin is nine for both outputs today, and a parameter would widen the change beyond a rename. The mineral refinery is getting the same kind of rename, `batteryLeft` to `batteryStillInSlot`, so this keeps the two procedures consistent. The helper is private, so nothing outside the class should reference it. I'll still search the project to make sure no other procedure copies the `canAdd` name and expects it to stay in step.

Nothing about the edge cases changes. An empty output slot still passes. A slot holding a different item still fails. A stack of the right item passes only while adding nine stays within its max stack size, so the exact boundary passes. A test should pin down the boundary in both slots 1 and 5: a count exactly nine below the max passes, and one more blocks processing. It should also check that an empty slot allows the process to run.